In WorkflowEngine.executeNode, the node-type template variable is declared as null at the top and only assigned further down, after the empty-result check. This makes the method harder to read. Tidy it up without changing behaviour, including the error for an unknown node type.

Right now executeNode declares `tpl` as a `WorkflowNodeTypeEntity` initialised to null. It then queries `nodeTypeMapper` for types whose code matches `nodeTypeCode` and throws `IllegalArgumentException` with "未知的节点类型" when the list is empty. Only after that does it set `tpl` to the first element. The null start value is never read, because every path that reaches a use of `tpl` has already assigned it. So the early declaration is just noise, and it suggests to a reader that `tpl` might legitimately be null later on.

I'll declare and initialise `tpl` in one statement right after the empty check. That is the narrowest scope and makes it clear `tpl` is always non-null from there on. I'm not switching to a stream or `Optional`; that would reshape the lookup for no gain. Behaviour stays the same: same query, same exception on an empty result, same first-element choice when several match. Nothing else needs to change. The existing tests for an unknown node-type code, and for a normal lookup that reaches `getFunc`, should still pass.